Several secondary screens, the practice-exam start screen among them, each set up their toolbar by hand: a title, a white back-arrow icon, and a click listener that calls onBackPressed. This boilerplate is copied from screen to screen and drifts in style. It should be shared, so that every back-navigable screen gets the same toolbar behaviour from one place and the behaviour can be changed once. The screen's behaviour itself must not change.

Right now LoadExamActivity's onViewCreated sets the toolbar title to practice_exam, sets ic_arrow_back_white_24dp as the navigation icon, and wires the navigation click to onBackPressed. Only then does it fill in textMessage, show buttonStart, and on click start PracticeActivity and finish. ExamHistoryActivity, WyzantTutorActivity and SettingsActivity repeat the same three toolbar lines. I'm collapsing them into one toolbar.back(this, titleRes) extension in com.cyriro.util, next to the existing bind and configure helpers. A base-class method would also work, but PracticeActivity uses a drawer and a different navigation listener, so an opt-in extension fits better than something every BaseActivity inherits. The helper has to keep the same title, icon and onBackPressed behaviour. Whether it should also return the toolbar for chaining, as WyzantTutorActivity's call to configure() suggests might be handy, still needs a look.

While I'm in here I'm moving the file to two-space indentation and expression-bodied createIntent and onCreateView, to match the other screens. I'm also dropping the one-line class comment. The button logic stays exactly as it is. The other activities that build a back toolbar need the same swap and the new import. A test, probably a Robolectric one, should check that the toolbar title is practice_exam, that a navigation icon is set, that tapping it finishes the activity, and that buttonStart is visible and launches PracticeActivity.